In FragmentGKNewsDetail there is redundant code that hides intent. A Paint is created and then immediately replaced by a second new Paint before use. The saved image file is copied into a throwaway local only to be returned. Both spots should be cleaned up with no change in behavior.

In the drawing code, a Paint is built on the line after the canvas is filled white and then reassigned to another new Paint. The first object is never used, so I will keep a single instance and configure it directly. Color black, stroke width 1 and FILL_AND_STROKE style stay exactly as they are. At the end of the image-writing method, imageFile goes into a final local fendcurrent, which is then returned. I will return imageFile directly.

Neither edit changes what the code does. The comment about write errors still holds: failures are only printed, and the path comes back either way. This fits a wider cleanup of redundant casts and throwaway initial assignments in other classes, so I will not restructure anything further here. No new test is strictly needed. An existing check that the rendered bitmap and returned file match earlier output would confirm nothing changed.